The account templates adapter no longer compiles against the current IBAN validation helper, which is now called on the IBAN string itself instead of receiving it as an argument. It also imports R twice. The template list should build again and keep shortening valid IBANs exactly as before.

Today the adapter checks `model.receiverIban` by passing it as the first of two arguments to `isValidIban`, with `null` as the second. The helper is probably now a `String` extension that takes only that second argument, so the call no longer resolves. The fix is to call it on the unwrapped IBAN inside the existing `let` and keep passing `null`. What that `null` controls is unclear, so I leave it as it is. The rest of the expression stays the same. A valid IBAN has its middle replaced by `replaceRange(7, 18, "...")`. Anything else, including a null IBAN, goes through unchanged. The duplicate `import ge.lb.mobilebank.R` only needs the extra copy dropped.

The same move from context-taking helpers to receiver-style calls affects other call sites. The templates activity's calls to `copyToClipboard`, `resetToolbarAndMenu` and `showConfirmDialog` stop passing `this`. The details presenter follows renamed interactor methods and parameters. Other users of `isValidIban` probably need the same update, so I still have to search for them. A test should pin down three things: a valid IBAN shows in shortened form, an invalid one shows unchanged, and a null currency still gives an empty symbol.